Restoring encrypted files does not go through the decrypt path correctly. The decryptor reads the set folder and its status and error message keys from context fields that no longer match the restore context. Decrypt restores should find the set's folder and report decrypt-specific status and error messages.

Today `Decryptor` builds `bSetPath` from `context3.setInfo.getBasePath()` and `getSetId()`. It switches the message keys by setting `symbolKey` and `errorMessageKey` inside a method named `currentTimestamp()`. That name is odd for the job. It is probably not the hook the base task calls, so the decrypt keys may never be applied. The restore context now carries the set through `progressMonitor`, which exposes `getJobPath()` and `getId()`. The keys the base class reads are probably `bsRestoreFileKey` and `errorKey`. I'll point the path at those accessors and move the key switch into an `initialize()` override that sets the new fields.

The field initializer runs after the superclass constructor returns. So `progressMonitor` must already be set on `context3` by then, or the path build fails. Other subclasses that still use the old field names need a look. A test should check two things. A decrypting restore should report "DECRYPT_FILE" as its status key and "DECRYPT_MGR_ERROR" on failure. `bSetPath` should resolve to the job path joined with the set id.